The main folder screen does not notice photos or videos that the camera or other apps add or delete while it is open. The folder list stays stale until the app restarts. It should refresh on its own when the device's media changes while the screen is visible.

Right now, actions 5 and 6 of TopActivityTask queue SortOrderCallback with modes 2 and 0 on MainThreadRunner. That callback only deals with sort order, so nothing ever checks MediaStore for changes. I want those two actions to hand off to TopActivityAction with the same modes. In mode 0 it compares MediaStore's newest change and total size against the folderModified and folderSize that TopActivity now keeps. Mode 2 is also what onCreate runs. TopActivity posts TopActivityTask 6 from onResume after postDelayMs. It clears the handler in onPause, so the check only runs while the screen shows. loadDirectories records the MediaStore state before reading the folders, so a change during a load is not missed.

I choose a handler poll over a separate observer because the handler and the task dispatch already exist. That keeps the lifecycle handling in onResume and onPause. I still need to check whether mode 0 re-posts the next tick only while the screen is resumed. Tests should cover several things. A tick with unchanged size and modification time should not reload. A change in either value should reload. Nothing should fire after onPause.